Three problems in Utils need fixing. A DLC download that resumes from a partial .tmp file ends up corrupt when the server ignores the Range request and sends the whole file back with a 200. Startup crashes when the app's manifest has no meta-data block. The Adjust retrieval states are written by callbacks and polled from another thread, and the polling thread may never see the update. All three should work reliably.

Right now the download code keeps the append flag and startIndex from the existing .tmp file. It appends whatever the server sends. When the server answers 200 instead of 206, the body is the full file, so appending it to the partial data produces a file that is too long and wrong. Progress is probably counted from the stale offset too. The fix is to check the response code after the early-return error handling. If it is HttpURLConnection.HTTP_OK, I set append to false and startIndex to 0, so the .tmp is rewritten from the start and Content-Length is read as the whole size. I could retry without Range instead, but the 200 response already carries the full file, so rewriting from it is simpler.

In OnCreate, applicationInfo.metaData can be null when the manifest has no meta-data, and calling getString on it throws. I treat null as an empty activity name, which skips the notification-activity check. The two Adjust state shorts get volatile, since they are written on callback threads and read by GetAdjustData5x's polling thread.

Tests should pin down two things. First, a 200 server combined with a preexisting 5000-byte .tmp should yield exactly the original data, with final progress at full size. Second, OnCreate should still initialise when metaData is null.